The bottom sheets for the online member list and for live settings (and the survey sheet) register on the app's event bus when they open, but nothing takes them off when they close. Each opening leaves another subscriber behind that keeps receiving room events after the sheet is gone. Closing a sheet should take it off the bus, and the media tests should prove it. Two media behaviours also lack coverage: tiles paging five to a page while a document is shown, then returning to the room's own page size, and a web share playing in its own tile until the share ends.

Today the sheets register on the default EventBus and never unregister. The test base's teardown comment admits this: dialogs the app never unregisters stay on the static bus, so each test swaps in a fresh bus as a new process would. That hides the leak from the tests rather than fixing it. In the running app, every open of the member list or the settings sheet probably adds one more live subscriber holding its views, and each one handles later room events.

The fix is to unregister when the sheet actually goes away. A dismiss listener on each dialog is one option, but the sheets are shown through the shared BottomSheetDialog in BottomDialogConfig, and the place where a sheet reliably ends is its content view leaving the window. So I am adding a small helper there, unregisterOnClose, that attaches an attach-state listener to the sheet's view and unregisters the subscriber in onViewDetachedFromWindow. Each sheet that registers calls it once with its root view. This covers the close button, a back press and outside taps alike, without touching each dismiss path. The teardown swap of the bus stays, since a test's own listener or a sheet left open by a failed test would still linger, and I am rewording the comment to say so.

To test it I need two helpers in the test base. close() clicks the sheet's bt_close and runs until the dialog is no longer showing, so the slide-out animation finishes and the view is detached. onBus(Class) reads EventBus's private typesBySubscriber map by reflection and counts the subscribers of a given class. The existing member-list and settings tests then end by closing and asserting a count of zero for OnlineUserBottomDialog and LiveSetBottomDialog. The survey test gets the same check for SurveyBottomDialog.

For paging during a document, the room config sets max_video_per_page to 20, the local user plus ten remote users enter, and everything fits on one page. Bob has no tile and pushes a ppt layout sync. Once isPptMode is true and the layout settles, the test expects three pages of five and getPageVideoAmount of 5. It also expects user 2010, the last user to enter, to still have a view, so that no tile is dropped by the repaging. After a normal layout sync the test expects one page again and a page amount of 11. The page amount is 11 and not 20, so it seems to follow the tile count when that is under the limit. That is worth pinning rather than guessing.

For the web share, a share_sync with share_type 10 should create a tile under the fixed id 9999. The video behind it reports Bob's uasid, the tile's tv_name reads Bob's name followed by the screen_sharing string, and the manager's mLivePlayer, read by reflection since it is private, is playing. After push_share_cancel the tile must disappear and the player must have stopped. Checking the same player instance guards against a new player being made while the old one keeps playing.

Separately, the document button's condition in BottomDialogConfig lets a speaker close the PPT layout even when no document is shown. The right check is pptMode combined with speaker, admin or host, so a speaker outside PPT mode gets the file list. I am folding that fix into the same change.